In the navigation drawer, the suggestions item's count badge should use the secondary background. Today it is chosen by raw list position, so the wrong item gets it whenever the drawer's items shift. Also, when the app-of-the-day header can't be added, the stored header index should not stay stale.

In the adapter's getView, the badge background is picked by comparing position against INDEX_SUGGESTIONS. The position is the item's place in mDrawerItemList, but INDEX_SUGGESTIONS is probably meant as the item's identity. That only matches while the list happens to match the index layout; if items are hidden or reordered, some other entry gets the secondary badge. Each entry in mDrawerItemList has a key field, so I'll compare mDrawerItemList.get(position).key against INDEX_SUGGESTIONS. That ties the style to the item itself and needs no new mapping.

Separately, when addHeaderView throws IllegalStateException, the exception is swallowed and mAppOfTheDayIndex keeps whatever it held. I'll reset it to 0 there. How other code uses that index still needs a look, since I'm assuming 0 means "no header offset."

A test should build the drawer with the suggestions entry away from its usual slot. It should check that only that entry gets the secondary count background.